The room-creation screen calls its topic adapter, its flexbox layout manager and EventBus through single-letter methods such as g(), a(), b() and c(). These names do not match the public API of the libraries the screen uses, so the code is hard to read and probably does not build against those libraries. Each call should use the library's real public method name, and behaviour should stay the same. The topic list should still wrap without scrolling vertically, taps should still select a topic, and the same room and user-info events should still be posted.

Today the activity sets up its topic list by subclassing FlexboxLayoutManager and overriding a method called g() that returns false. It hands the RecyclerView to the LabelAdapter with a(...), registers the tap handler onTopicSelected with another a(...), and fills the adapter with b(...), both in bindRoomData and when the topic list arrives from the server. It posts "EVENT_UPDATE_AUDIO_FRAGMENT", "EVENT_ME_UPDATE_USER_INFO", "EVENT_UPDATE_ROOM_INFO" and a RoomTimeEvent through EventBus.getDefault().c(...). What each of these does is unclear from the name alone. The only way to work it out is from context, for example that the overridden g() is meant to stop vertical scrolling.

The fix is to call the libraries by their published names. The layout manager override becomes canScrollVertically(), which gives the no-scroll flexbox layout that g() is probably meant to provide. On BaseQuickAdapter, the two a(...) calls become bindToRecyclerView and setOnItemClickListener, and b(...) becomes setNewData. EventBus.getDefault().c(...) becomes post(...). I keep the arguments, the event strings and the order of every call as they are, so runtime behaviour does not change. Nothing else in the status-200 branches is touched: the null check on result.getData(), the isFinishAfterSave path that finishes before posting "EVENT_UPDATE_ROOM_INFO", and the countdown restart.

I am renaming only, not restructuring. Moving event posting into a helper, or swapping the adapter library, would hide whether behaviour really stayed the same. The surrounding code already reads like ordinary Android code, so real names are all it needs. One thing I have to watch is which overload each a(...) stands for. Here the first takes a RecyclerView and the second takes a method reference with the shape (adapter, view, position), so they map cleanly to bindToRecyclerView and setOnItemClickListener. If the canScrollVertically override is wrong, it would not override anything. I want it to be an exact override of the real method so that @Override catches any mismatch.

The same naming problem runs through sibling screens. AudioRoomActivity, AuthEstimateDialog and AnchorRecommendDialog use the same single-letter calls on the adapters, EventBus, Glide and FragmentManager. Those files need the same treatment so that shared base classes and adapters line up. I still need to check that LabelAdapter really extends BaseQuickAdapter and exposes these methods. setNewData receives prepareRoom.getTopicList() with no null check, and I leave that as it is.

A test should pin down that the topic RecyclerView reports no vertical scrolling. It should also check that a tap on a topic reaches onTopicSelected, and that after a topic load the adapter holds exactly the server list. On the EventBus side, a subscriber should receive "EVENT_UPDATE_AUDIO_FRAGMENT" on a successful create with data. On a successful time save with isFinishAfterSave set, it should receive "EVENT_ME_UPDATE_USER_INFO" and "EVENT_UPDATE_ROOM_INFO". A successful top-up should post a RoomTimeEvent carrying the remaining time.